When a user without an active subscription jumps straight to the challenge tab of the performance screen, the "Die Challenge kannst du nur mit einem aktiven Abo verwenden." notice does not appear. It should appear on every visit to that page, including the first, direct one.

Right now ChallengesFragment.setUserVisibleHint shows the expired notice only when isVisibleToUser is true and listView is not null. If the ViewPager marks the page visible before its view exists, as with a direct setCurrentItem(4), listView is still null and nothing shows. onCreateView never checks again, so the first visit goes silent. The comment even describes this gap. I could drop the listView guard, but the notice needs the activity, and before the view exists there may be none. So at the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again. The check then runs once the view and activity are ready, and the comment needs updating to say so. A page created while it is not the visible one keeps its hint false and shows nothing early.

The test in challengesNeedSubscription should first jump straight to page 4 and assert the dialog text. Then it dismisses the dialog, moves to page 3 and back to 4, and asserts the notice again along with the single list entry. That covers both the first visit and a later one.